Long events such as cricket matches run for many hours, and their trim-out point can sit well past the twelve-hour mark. Nothing currently guarantees that the video data parser reads such a trim value as its full duration in seconds rather than truncating or wrapping it. A regression test should lock in correct reading of both short and very long trim values.

The video data parser turns an XML video element into a VideoDataModel. Its trimIn and trimOut come in as hh:mm:ss strings and are exposed as Long seconds through getTrimIn and getTrimOut. The risky case is an hour field of twelve or more. If the string is ever handled as a clock time of day instead of a duration, 12:30:00 could come back as half an hour, or fail to parse. I am not changing the parser here. I only want a test that pins the behaviour, so any later change to time parsing that breaks long matches shows up at once.

I am adding the test to the existing DivaControlsTest class rather than starting a new test file, which needs the VideoDataModel and VideoDataParser imports. The input is a minimal video element with a videoId, a timeCodeIn, trimIn 00:10:00 and trimOut 12:30:00. The test asserts 600 and 45000 seconds as Long values. I chose 12:30:00 on purpose because it sits just past the twelve-hour boundary. The short trimIn acts as a control, so a failure clearly points at the long value.